The Dagger factory for ImportVipChecker still routes its javax.inject.Provider arguments through an unclear helper, b_2.u from package Z2, instead of the standard Dagger wrapping. It should use the same standard wrapping the other factories are moving to, so all factories stay consistent and depend only on Dagger's own API.

Today the create overload that takes three javax.inject.Provider arguments (vipLimitManagerProvider, databaseBatcherProvider, currentBabyManagerProvider) passes each one through b_2.u before building the factory. It imports Z2.b_2 only for that. What b_2.u does exactly is unclear from its name, but its role is to adapt a javax provider to the dagger.internal.Provider the constructor expects. Dagger already supplies that adapter as Providers.asDaggerProvider, and RoomWriterImpl_Factory already calls it. So I swap the import and the three calls, keeping the argument order the same as the constructor's.

The comment above the overload still names b_2.u. I should reword it too, since that name will no longer appear in the file. The same swap is happening across the other factories in the project, and any left still need a look. A test should check that create with javax providers returns a factory whose get yields an ImportVipChecker built from those same delegates.